In the server speed-test job test, only s0's wallpaper images are split with a pause, so the other server's images probably arrive in one read and go untimed. The test should make both servers' images timed, with s0 clearly slower.

Right now the proxy in ServerSpeedTestJobTest writes each answer in two parts, but it only sleeps between them for s0's ".jpg" requests (1500 ms) and for the other servers' config (2000 ms). A non-s0 image gets a zero sleep, so both halves likely land in the same read on the app side. The class comment says the app rightly does not time an image that arrives in one read, so the faster server may not really be measured. The test can then pass without the app ever comparing two real timings, which is not what job 14 wants to check.

I keep the config timing as it is, so s0 still answers the config first. For every ".jpg" I add a sleep: 1500 ms for s0 and a shorter 300 ms for the rest. That keeps the ordering, so the faster server is still the one kept, and it means each image from every server crosses a pause and should be timed. The class comment also changes to say s0 sends images more slowly than the others, not just slowly. The test should still assert the non-s0 server wins.